Loading Bruker scans in the scan-loading dialog breaks in several ordinary situations. Selecting more than one scan file gives wrong display names and peak-list lookups after the first file, and a selection emptied by the profile limit makes the load fail. Clearing the m/z variation field aborts the load instead of using the default value. The "already loaded" check can crash for names it has no record of. Cell edits in the scan tables can go to the wrong column or the wrong table. Loading should just work in all of these cases.

Several small defects in this dialog all lead to a failed or wrong load, so I want to fix them together. Start with the loop that builds the per-file scan lists. It computes itsActualFidFileName from itsFidFilePath by going up two parent folders, and then overwrites itsFidFilePath with the sibling "pdata\1" path. On the next pass the same field is read again, but by then it points into pdata. So the "two folders up" name is wrong, and "pdata\1" gets appended to a path that already contains it. The fix is to capture the incoming fid path once, in a local before the loop, and derive both the name and the pdata path from that local on every pass. The field itself still gets the pdata path each time, as before, so later readers see the same kind of value.

In the same loop, each selection map is expected to hold the scan file path as its first key. A map that the profile limit has emptied has no first key, so calling iterator().next() throws. That selection has nothing to load anyway, so skipping it is correct. I also need to check what the loop does after that call, to be sure nothing after it still expects an entry for the skipped index.

The "is any profile already loaded" check looks up itsAlreadyLoadedScanNoListMap by the selected file name and calls size() on whatever comes back, so a name with no entry causes a NullPointerException. The loader names things by the actual fid folder name when that name is non-empty. So the map is probably keyed that way too, and lookups by the raw selected name miss. I will use itsActualFidFileName as the key when it is non-empty, fall back to the list name otherwise, and treat a missing entry as nothing loaded. I still need to confirm that itsActualFidFileName is never null when this check runs, since I call equals on it.

For the m/z variation, Double.parseDouble on an empty field throws and aborts the whole load. The simplest change is to trim the text and, when it is empty, use the default that LoadProfileParameters already exposes through getMYZ_Variation_default(). I am not changing the parse of non-empty text.

The cell-editing path has two mismatches. updateCellEditedValue_IfAny picks its column from getSelectedColumn, but the selected column can differ from the cell actually being edited. That can commit the wrong column, or skip a pending edit in column 3 or 4. Asking the table for getEditingColumn, and using -1 when it is not editing, ties the commit to the real editor. InputTableCellEditor.stopCellEditing always writes into itsScanTable, even when the editor was created for another table, which is likely since updateCellEditedValue_IfAny takes the table as a parameter. Remembering the table passed to getTableCellEditorComponent, next to the row and column it already stores, lets the value go back to the table it came from.

A test should load two or more selected scan files and check that each gets its own folder name and its own pdata path. It should include a selection emptied by the profile limit and confirm the load completes. It should run the already-loaded check with a key missing from the map, load with a blank m/z variation field and confirm the default is used, and edit column 3 in a table other than itsScanTable, checking that the value lands in that table.